Some factory classes take their dependencies through an unclear provider type, `qvv`, instead of the standard `javax.inject.Provider`. ItemModelProvider should accept and store a standard `Provider<SearchResultsSource>`, so it wires up consistently with the other factories.

Right now ItemModelProvider keeps its SearchResultsSource dependency as a `qvv<SearchResultsSource>`. The private constructor takes it, asserts it is not null when assertions are enabled, and stores it. The static `create` takes the same type. The sibling factories are being moved the same way: SourceTypeProvider drops `qvv`, and ItemHolderFactory and the upsell presenter factory drop `Provider2`. The common target is `javax.inject.Provider`. Doing it everywhere, rather than adapting at the call sites, keeps one provider type through the wiring.

In this file I import `javax.inject.Provider` and change the field, constructor and `create` parameter types. The null-check assertion and the `pqq<SearchResultsModel>` interface stay as they are. Whatever calls `ItemModelProvider.create` still needs a look, to make sure it passes a `Provider` now. The body of `get()` likely needs no change if it only calls `itemProvider.get()`, but I should check that. A test should pin down that `create` accepts a `Provider<SearchResultsSource>` and that `get()` builds the model from what that provider returns.